The premove helper in the active game screen is named as if it sends the premove to the server. In fact it only draws the premove arrow on the board. The misleading name makes it easy to assume a premove has already been sent once that arrow appears. The method should be renamed so its name says what it does, with no change in behaviour.

Today `sendPremove` creates the move overlay via `OverlayFactory.createOverlay(102)`, cast to `MoveDrawable`. It sets the from and to cells from `premoveFrom` and `premoveTo`, flipping the y coordinate with `7 - y`. Within what I'm changing, it does no network work. It is called in three places. One is after every position change, when both premove points are set, so the arrow stays visible. The other two are in the touch handling, where a legal destination has just been picked. A reader seeing `sendPremove` at those sites would expect something to leave the client, and that is wrong here.

I'll rename it to `drawPremove` and update all three call sites. I'm keeping it `protected` and leaving the body alone, so behaviour is unchanged. Because it is `protected`, a subclass might override or call it. I still need to check for that, though no other code file is changing. Nothing here needs a new test. Existing behaviour, that a legal premove shows the arrow and it survives position updates, should still pass.